The fund search screens call their string and list emptiness checks through a clipboard tool. They also format the name-plus-code label through a separate text formatter and configure the window through an activity helper. None of these names match what the code does, and the same jobs are handled elsewhere by the project's shared string, colour-span and status-bar utilities. Move the fund buy-search screen and its sibling search screens onto those shared utilities. The hot funds, history, search results, toasts and favourite icons must look and behave exactly as they do now.

The buy-search activity uses `ClipboardTool.isEmpty` and `ClipboardTool.isListEmpty` to make its decisions. `refreshData` uses them to choose between fetching hot funds for an empty box and re-running the current search. The hot-fund callback uses them to decide whether to show the hot title. The history refresh uses them to hide the history title and clear button. The text watcher uses them to show the clear button and trigger a search, and the handler uses them for the "无此商品代码" toast and the delete-key guard on message 3. Both row builders build the name label with `StockTextFormatter.formatSubText`, passing the content, the code, `R.color.color_gray_text` and size 12. `onCreate` calls `ActivityHelper.configure(this)` right after `StatusBarHelper.setStatusBarColor`.

The problem is placement, not logic. Emptiness checks sitting on a clipboard class are misleading, and the sibling screens (`FindSearchActivity`, `FundSearchAddActivity`, `FundSearchActivity`) are being moved to `StringUtils2`, `ListItemFactory`, `Logger2` and `StatusBarHelper` in the same pass. If this file keeps the old imports, it stays the odd one out and blocks retiring the old helpers.

I'll swap each call for its counterpart one for one: `StringUtils2.isEmpty` and `isListEmpty`, `ChangeColorUtil.formatSubText` with the same four arguments, and `StatusBarHelper.configure`. `StatusBarHelper` is already imported here, so that swap also drops an import. I'm not restructuring any conditions. For example, I could fold the `== false` comparison in the handler into a negation, but that would only add noise to a move whose point is zero behaviour change. I'm also not wrapping the checks in a local helper, because the other screens call the shared class directly and should stay consistent with this one.

The risk lies in semantic mismatches between old and new helpers, so I still need to look at both implementations. `refreshData` and the message-3 guard pass untrimmed text, while the text watcher trims first. If `StringUtils2.isEmpty` trims, or treats whitespace or null differently from the clipboard version, a box holding only spaces would flip between hot funds and a search. `isListEmpty` has to treat null as empty, because `DraftManager.getDrafts(key)` and `result.data()` may return null. The null check on `result` itself stays in place. `formatSubText` must take a colour resource ID, not a resolved colour, and must interpret 12 the same way. `StatusBarHelper.configure` must do what `ActivityHelper.configure` did, and it must still run after the colour is set and before `initView`.

The sibling files need matching edits. In `FindSearchActivity` that means `exitSearch`, `getStatusBarHeight`, `loadImage` and logging. In `FundSearchAddActivity`, `bindItems` becomes `populateTableList` with the same arguments. `FundSearchActivity` gets `hideSoftInput`, and its comment still names the old binder, so the comment needs updating to match. After every caller has moved, I should check whether `ClipboardTool`, `StockTextFormatter` and `ActivityHelper` have any users left before deciding whether to delete them.

Tests should pin down the following behaviour:
- An empty box loads hot funds and shows the hot title only when the list is non-empty.
- A null or empty draft list hides the history title and clear button.
- Non-empty trimmed input shows the clear button and searches.
- The no-code toast appears only for non-empty text with zero results.
- Message 3 does nothing on an empty box.
- Row labels render the code in grey at size 12.
- Whitespace-only input, null lists and null results behave the same before and after the move.